The choose-user screen, where people are picked to call or message, does not work as it stands. Its view fields and the click handler for the voice, video and message buttons are annotated with no view ids, so nothing gets bound and tapping those buttons does nothing. The fragment also still calls group-creation and soft-keyboard helpers the project no longer provides. The screen should again bind its views, react to the three action buttons, create a group before a group call or message, and keep the keyboard-aware scroll adjustment.

Today every view field in ChooseUserSupportFragment, including mCallButtons, toolbar, mRecyclerView, the three action images and mSpanChooseUser, carries a bare @BindView with no id. onItemClicked carries a bare @OnClick. ButterKnife needs an id to know which layout view to inject and which views get the listener. Without one, the annotation processor either rejects the class or produces nothing useful. The fields would stay null, and onItemClicked, which switches on view.getId() over the chosen people, would never be reached.

The fix is to give each annotation the id of its view in the layout: call_buttons, toolbar, rcl_choose_user, start_voice_call, start_video_call, start_message and stv_choose_user. The click handler gets the three button ids as an array. The naming in the fragment lines up cleanly with these ids, but I still need to check that each one exists in the fragment's layout and sits on a view of the declared type. A RelativeLayout id placed on another container, for example, would fail at bind time with a cast error. The ids passed to @OnClick should match the ones onItemClicked branches on, so no branch is dead and no button goes unhandled.

The second problem is the helpers. startGroupMessage and doCreateGroup call RxGroupManagerUtils.createNewGroup, and the scroll logic calls SoftKeyUtils.hasShow. Group creation now lives in MtcGroupManager in the manager package, and keyboard detection lives in KeyboardUtils as isKeyboardShown. I am pointing the calls and imports at those rather than bringing back thin wrappers under the old names. A wrapper would keep two entry points for the same behaviour, and this fragment is the only caller I am touching.

This only works if MtcGroupManager.createNewGroup keeps the same shape: a Context, a name string and the chosen people, returning an Observable of the group. startGroupMessage chains doOnNext and doOnError, and doCreateGroup chains zipWith against Observable.just(new RxSource<>(from, isVideo)) and doOnNext. They also read getName and getUnManagedServerMembers on the result. I want to confirm that signature and return type before relying on them. Likewise, isKeyboardShown should mean the same as hasShow did, true while the soft keyboard covers the list. Otherwise the extra six rows of lastSpace, added on top of the base 3 when the keyboard is up, will be applied at the wrong times.

Edge cases mostly follow from the existing flows and do not change. An empty name is still passed for new groups. The error path still reports the chosen count plus one to GroupTracker. One thing to watch is binding: any lookup that now fails will fail loudly when the view is created. That is better than silent nulls, but it means a missing id shows up as a crash on opening the screen.

A test should open the fragment and assert that every bound field is non-null. It should tap each of the three buttons and check that onItemClicked runs the matching action. With more than one person chosen, it should check that a group is created before a group call or group message starts. It should also cover the scroll calculation with the keyboard shown and hidden, so the six-row allowance applies only in the first case.